Several fields on Sprite have misleading names. clipX actually picks an image slot (one per palette row), clipY is passed alongside it as a frame bank, paletteOffset holds the draw transform whose low bit sets facing, and tempCounter marks a special ball frame. Rename them to say what they hold, so readers of Unit and the other sprite code stop misreading them.

In Unit, the constructor sets clipX to 0 or 1 depending on humanTeam. The loader in Game makes one image slot per palette row, and this value chooses between them, so it is a slot index and not a clip coordinate. The movement update works out facing from paletteOffset & 1. That field is really the transform passed to drawSubParts, and setAnimation writes it from its offset argument. Keeping the old names invites someone to treat clipX as a pixel offset. Only renaming the fields keeps behaviour the same, including the replay packing of the transform in the upper bits.

Nothing about the logic changes. I rename the fields in Sprite and update every caller, including Game, PlayerSprite and their comments, plus the tests that read paletteOffset or tempCounter. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new names. The ones to watch are the facing check in UserJobsTest and the replay decode in PlayerSpriteTest, which pins the transform at 1.